In Chat Locker, a single chat can be added and its lock icon turned on, but marking a chat as locked has no effect. WhatsApp opens that conversation like any other, and no PIN is asked. Opening a locked chat should bring up the lock screen with a message naming the chat. A wrong PIN should be refused, and the right PIN should let the chat stay open. Chats that are not locked should open freely. Since this needs the app to see WhatsApp's screen, locking a chat should first send the user to turn on the accessibility service if it is off.

Today ChatLockerService watches which app is in front and puts the lock screen over WhatsApp as a whole. CheckPasswordActivity then sets ChatLockerService.unlocked on the right PIN. The single-chat screen, ChatLockerIndividualActivity, only flips IS_LOCK on a UserEntity and shows a toast. As far as I can tell, nothing acts on that flag when WhatsApp is used, so a "locked" chat is only a label. The reason is structural: the foreground-app check knows the package, not which conversation is open. No setting in the current service can tell Mum's chat from Sam's.

To know the open conversation, the app has to read WhatsApp's window, and an accessibility service is the only thing the code base can build on for that. I am adding a ChatLockerAccessibilityService. It is limited to WhatsApp and walks the active window for the node whose view id is com.whatsapp:id/conversation_contact_name. It looks that title up with userDao().getSingleUser on a background thread, as the rest of the app does. If the user is locked and a PIN is set, it clears ChatLockerService.unlocked and opens the existing lock screen through IntentFactory.StartLockScreen with a chat-specific message. Reusing CheckPasswordActivity and the shared unlocked flag keeps one PIN flow, rather than adding a second lock screen. I am choosing this over matching notification text or widening the usage-stats check, because neither of those sees which chat is in front.

The edge cases come from how often accessibility events fire. A missing title (chat list, other screens) is ignored. The same chat coming back after a successful unlock must not prompt again, so the service remembers the last chat and skips it while unlocked is true. A different chat, or leaving WhatsApp (which ChatLockerService already handles by clearing the flag), brings the prompt back. With no PIN set there is nothing to check against, so no lock screen opens. An unlocked chat must never prompt.

Locking only works if the user has turned the service on. So the lock icon should check Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES for our component. If it is missing, the icon shows a toast and opens ACTION_ACCESSIBILITY_SETTINGS instead of flipping the flag. Unlocking is still allowed without the service, so a user is never stuck with a lock they cannot remove. This needs new strings for the settings hint and for the unlock message. It also probably needs the accessibility XML config and a manifest entry. The header comments of CheckPasswordActivity and of ChatLockerService.unlocked should mention the new caller.

In the test class, the existing test that taps a row's lock icon now needs the service reported as enabled first. Otherwise it would land in accessibility settings, so I add an enableAccessibility helper that writes our flattened component name into the secure setting. I also add a showChat helper. It builds a fake root node with a child carrying the WhatsApp title id, installs it through the service shadow's setRootInActiveWindow, sends a TYPE_WINDOW_STATE_CHANGED event from com.whatsapp, and then settles, because the database lookup runs asynchronously.

The new test, lockedChatAsksForPin, sets PIN 1234 and adds Mum and Sam. Tapping the first row's lock icon without the service must start ACTION_ACCESSIBILITY_SETTINGS. After enabling the service, the same tap must lock the chat. With a service built by Robolectric, showing Sam must start nothing. Showing Mum must open CheckPasswordActivity whose tvCheckText reads "Enter your PIN to open the chat with Mum". The test then checks that 9999 leaves the activity open, that 1234 finishes it, and that showing Mum again starts nothing. The test relies on the first row being Mum, which assumes the list keeps insertion order.